VCDemo, the set screen, still imports its utility classes from the old package layout. These include AppUtils, WordEntry, SoundLoadListener, FavoriteItem, FavoritesDatabaseHelper and VolumeChangeListener from shared, plus AppHelpers from util. Those classes now live elsewhere, so the screen won't compile. It needs to import from the reorganised packages so the menu can open the set screen again.

Right now VCDemo pulls AppUtils, FavoriteItem, FavoritesDatabaseHelper, SoundLoadListener, VolumeChangeListener and WordEntry from shared, and AppHelpers from util. The project is moving these into packages grouped by purpose. AppUtils goes to common, word and sound loading goes to game, and the favourites helpers, volume listener and AppHelpers go to helpers. The menu screens are already being pointed at common.AppUtils and helpers.AppHelpers. The new menu click handler launches VCDemo, and ActionClickListener now calls into it, so VCDemo has to compile against the same classes. ActionClickListener and IndexedClickListener stay in shared, so those two imports don't change.

I'm only touching imports and leaving the class body alone, as long as the moved classes keep their names and signatures. That part still needs a check. I also need to confirm that nothing else still refers to the old shared or util copies. A build of the project, then opening a set from the menu and stepping through the cards, should be enough to verify this.